The device search screen no longer compiles against the shared Bluetooth helper and the bluetooth device selection dialog. Its check of the permission and switch state still refers to a result type the helper does not offer. Its dialog setup still calls Java-style setters (setList, setTitle and so on) with a nullable-device callback. The screen should build again and behave as before: start scanning when Bluetooth is allowed, and show the "绑定" device picker.

In bindServerCheck, the screen passes a lambda to bleHelp.blePermisionAllowIsOpen and branches on AGPSCheckState.ALLOW before it calls startScan(). That enum is imported from the ble utils package. The other screens that use the same helper each refer to a different result type: PermissionType, BluetoothPermissionType, BLUEGPSOPEN, OpenStatus. So the helper's callback value has probably been settled on one nested enum inside BluetoothNewScanHelper. I match on that nested ALLOW case and drop the stale import rather than keep a separate alias type, so every caller agrees with the helper. The other branches of the when stay as they are.

showSelectBluetoothDeviceDialog builds a SelectBluetoothDeviceDialog through setList, setItemClickListener, setTitle, setMessage and setClickListener. The dialog now appears to expose Kotlin properties instead. I assign list, itemClickListener, title, message and clickListener directly. The BluetoothItemClickListener override has to take a non-null BluetoothDevice to match the interface. The existing null check around bindDevice becomes redundant. At most it draws a compiler warning, so I can leave it or drop it. The strings and the show call with the "bluetoothDeviceDialog" tag stay as they are.

The other screens that use this helper and dialog (SearchDeviceNewActivity, the blood sugar, blood oxygen and temperature screens) need the same renaming, or the module still won't build. The rest of the project still needs a look for remaining users of the old names. A test should pin down two things. A ALLOW result from the helper triggers startScan(). Picking an item in the dialog reaches bindDevice with that device.